The incognito access dialog no longer compiles against the shared networking code: it uses the response wrapper BaseResponse without a type argument and builds its request map with non-null values only. The dialog should build again and behave exactly as before, reading the stealth state and toggling it with the same toasts.

Right now the dialog casts the subscriber result to a bare BaseResponse in two places: in initDatas and in the toggle callback. It also builds the initDatas parameters as HashMap<String, Any>. BaseResponse probably takes a type parameter now, and Kotlin rejects a raw generic type. The request helper probably expects a map whose values may be null, and HashMap is invariant in its value type, so a non-null map will not pass. I should confirm both against RetrofitManager.performRequest and BaseResponse.

The smallest fix is to cast to BaseResponse<*> and declare the map as HashMap<String, Any?>. Giving BaseResponse a concrete User argument would suggest a type check that erasure cannot perform. The star projection is honest, and the existing `data as User?` cast keeps doing the real work. The logic must not change. Only "1" means stealth is on, and null data leaves the button offering to enable it. The toast still uses isStealth as it was before the request. A test should cover the build plus both toggle paths and the null-data case.